The World field that holds the game's enemies and bosses is called `blocks`, yet it holds Actor objects that move, fire beams, split and take damage. The name misleads anyone reading the game code or its tests. Callers and tests should use a name that says what the field holds.

The `World` class stores its `Actor[]` under `blocks` and fills it with `createBlocks()`. Everything else follows that name: `Player`'s attack loop and its stage cutscene, `Actor`'s type-10 split into slots 4 and 1, the test helper in `Play`, and `GameTest`. The array clearly holds actors with state, hit points and projectiles, so I am renaming the field and its builder to `actors` and `createActors()`. I am not adding an alias, because a second name would keep the confusion alive. The comments that say "blocks" change too, including the draw-order ones.

In this test, the method name speaks of a "block number" and the body sets `screen.world.blocks[0].dead`. Both should now speak of actors. The script strings such as "by0(...)" and "b0(...)" are data that `checkTriggers` parses, so I leave them as they are. The test keeps pinning the same behaviour: the script entry matches while actor 0 lives and falls to the `y` variant once it is dead.